The soul space screen hard-codes the number of soul slots as 8 in the loops that draw slot frames and the locked-slot overlay. If the slot count defined for soul space data changes, the screen will draw the wrong number of frames or overlays. It should instead follow the single slot count that the data already defines, so the screen cannot drift out of sync.

In renderBg, SoulSpaceScreen loops over soul slots 0 to 7 twice. The first loop draws an 18-pixel frame one pixel up and to the left of each slot. The second loop runs after the pose is translated to OVERLAY_Z and draws a wash over each slot where menu.isUnlocked returns false. Both loops use the literal 8 and index into menu.slots by position. That probably assumes the soul slots come first in the menu, ahead of the player inventory. If the real count and the literal differ, the screen either frames some player-inventory slots or leaves soul slots without a frame or lock overlay.

I want both bounds to read SoulSpaceData.SLOT_COUNT, the constant that already names the count, rather than adding a screen-local constant that could drift in the same way. This file needs nothing else. It is still worth checking that SoulSpaceMenu adds its soul slots first and uses the same constant, because the indexing depends on that. A useful check is that the loops cover exactly SLOT_COUNT slots, that a frame appears on every soul slot, and that the overlay appears on every locked soul slot and nowhere in the player inventory.